The bank list test only checks patterns fetched in a single download. A bank added on the server after the first sync must still arrive on the next download, which asks only for changes since the last sync time, and then appear in the list. Today nothing proves that.

The test seeds two bank patterns, Saman and Ayandeh, and calls SmsTestSupport.downloadPatterns once. It then opens BankListActivity and compares the adapter's item count with SmsTestSupport.bankCount(). It also checks that Ayandeh sorts above Saman. Nothing exercises the incremental path, where a later download asks only for what changed since the last sync time. If that timestamp is stored wrong, or the second result is merged badly, a bank added later would be missing and no test would catch it.

I plan to extend this test rather than write a new one. After the first download I add a third bank pattern, Pasargad with id 403, and download again. The count assertion then covers all three banks, and I look up the Pasargad row by name. CalendarTestSupport.row probably fails when the row is absent, so the lookup alone asserts it exists. The ordering check stays unchanged. Whether the incremental path itself needs fixing depends on how this test behaves.